Several utility classes that Kotlin code relies on are moving to idiomatic Kotlin. The image loader's singleton becomes a property rather than a getter method. The blank-or-null string check and the price-scaling helper become receiver-style extensions. Some preference values become properties. Call sites in this party game detail screen still use the old static-call forms. Those forms no longer match the converted utilities, so the screen will not build. The screen needs to compile against the new API and behave exactly as before: the user avatar and badge still load, and a blank room id still shows the "无效房间" toast.

PartyRoomDetailV3Activity calls GlideImageLoader.getInstance() twice. One call is in the user info block, loading the avatar into the cached ImageView with the place_holder_avatar drawable. The other loads the badge when the badge is non-empty and the status is not 1. In the room-info result handler, the activity calls JsonStringUtil.isBlankOrNull(it.ddRid) to reject a blank ddRid with a toast before launchRoom. In the Kotlin version, GlideImageLoader exposes instance as a property, and isBlankOrNull is an extension on a nullable String that lives inside JsonStringUtil. Matching edits in other files use exactly these forms, such as RoomPkRankSubFragment and MyAnonymitySpaceActivity, so the old calls here stop resolving.

I'm switching the two loader calls to GlideImageLoader.instance and leaving their arguments as they are. For the ddRid check I'm importing com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull and writing it.ddRid.isBlankOrNull(). I could wrap it in a local helper or keep a static shim, but that would go against how the rest of the codebase is converging. The extension is declared on a nullable receiver, so a null ddRid still reaches the check and shows the toast rather than throwing. The existing comment still applies: onLoginInfoResult has no such check, and I'm not adding one here, because this is a compile-level migration.

Other users of the old static forms in this file still need a look. The other edits also cover Utils.scaleByTenToPlainString, SharedPreferenceUtil getters and the setImmersionBar parameter name. No behaviour should change. A test, or a manual check, should confirm three things: null, empty and whitespace ddRid values each give the "无效房间" toast; a valid ddRid reaches launchRoom; and the avatar and badge still load.